In the room preference dialog, when there are no rooms the code builds fresh empty address and name lists. Any adapter already bound to the old lists keeps showing stale rooms. The lists should be emptied in place so every view reading them sees no rooms.

In onBindDialogView, the branch for "no rooms" replaces mListAddress and mListName with new ArrayList instances and then strips the drawable from mTextInputEditText, so a tap can't open an empty picker. Replacing the references is the problem. If mArrayAdapter was built earlier over the old lists, it still holds those objects. It keeps their contents and is never told anything changed, so any picker or list it drives can show rooms that no longer exist.

I will keep the existing list objects. I call clear() on each one, and only allocate a new list when the field is still null, so first use still works. Then, if mArrayAdapter exists, I call notifyDataSetChanged() so it re-reads the now-empty data. The null check matters because the adapter may not have been created yet on this path. A test should fill the lists, bind the adapter, trigger the no-room case, and check that the adapter's count is zero and the drawable is gone.